The recipe helpers for inspecting try/catch trees, such as checking whether a catch is broad or finding a block's single non-null return value, are called as free functions taking the tree as an argument. The recipes should read them in receiver style, uniformly across recipes.

In FindTryCatchReturningNull, the visitTry handler first requires exactly one catch. It then calls isBroad(c) and singleNonNullReturnValue(c.body) as plain functions. FindTryCatchReturningDefault does the same with hasSearchResult, isBroad and isEmpty. Reading "catch is broad" or "body's single return value" as member-style calls keeps the guard chain easier to follow. The helpers are probably shared, so I want them as extension functions on the catch and block types, and every call site in the recipe files updated together. I am turning the existing helpers into extensions rather than adding extensions beside them, so there is one definition and no duplicate naming.

The behaviour must stay identical. A try with zero or several catches, a narrow catch type, or a body without a single non-null return value still returns t unchanged. Only a null literal qualifies. I still need to check whether the other recipes use these helpers and whether name clashes arise, such as isEmpty on a block versus a collection. The existing recipe tests should pass unmodified, and that pins down the refactor.